When the api.base.url setting changes at runtime, services obtained before the change keep sending requests to the old server. Only services fetched afterwards pick up the new address. Every request should go to the address the setting holds at the moment it is sent, whenever its service was created.

Right now HttpUtils.getService compares the setting with a stored baseUrl and rebuilds Retrofit and its OkHttpClient when they differ. That only helps callers who fetch a service again. A service created earlier stays bound to the Retrofit it came from, so it keeps the old base URL. Rebuilding clients can never reach those existing objects. I would rather fix it in CommonInterceptor, which every request already passes through to get its application and token headers. On each request it reads the setting with the same default and swaps the scheme, host and port of the request URL for those of the current base. The path and query stay as Retrofit built them.

With this in place, HttpUtils no longer needs the baseUrl field or the check that rebuilds the client. It builds Retrofit once from the setting as it is at that time. One limit: only scheme, host and port follow the setting. If a new base URL carries a different path prefix, that prefix is probably not applied. A malformed setting also makes HttpUrl.get throw on every request. A test should fetch a service, change the property, make a call, and check that the call reaches the new host and port. It should also check that the token header and the code-900 TokenEvent behave as before.